The read-mail contact bottom sheet has joined the build, but the shared click dispatchers still treat it as absent. Action 0x08 in ClickDispatcher, which writes a new mail to the contact, is commented out, along with its import. The sheet therefore wires its own inline listeners instead of going through the shared dispatch path. Re-enable the read-mail case so the sheet's "write mail" button goes through the common dispatcher like other screens. The header comment should say which owners are still pending.

ClickDispatcher currently handles 0x09 for PrivacyProtocolSettingActivity and the MessageSearchActivity back press. The 0x08 branch, which casts owner to ReadMailBottomSheetDialog and calls composeNewMail, is commented out, and so is the import. The comment above the imports lists 0x08 as waiting for the read-mail issue. Now that the detailv package is in the build, I can restore the import and the branch. Then the sheet's third button can pass ClickDispatcher(this, 0x08) instead of building the draft inline. The header comment should be narrowed to 0x01, 0x02 and else (compose, image picker), keeping the note that 0x04 calls onItemClick.

For the branch to compile, the sheet has to expose composeNewMail with at least internal visibility. I plan to move the draft creation there: it builds an SMRecipient from email and displayName, calls createEmptyDraft on MessageComposeViewModel, shows network_error if that fails, and dismisses in both cases. The same pattern applies to DispatchClickListener id 5 for openAttachmentList. I'll write it as an instance call, not the old static form, and the ids comment there needs the same narrowing. A test should confirm that tapping the third button opens compose with the contact as recipient, that a failed draft shows the toast, and that the sheet is dismissed either way. It should also check that any owner other than ReadMailBottomSheetDialog passed with 0x08 would fail on the cast, so callers must pair them correctly.